The dialog listener interfaces in the common dialog package are still written in Java. We want them in Kotlin like the rest of the code, with the dialog view passed to callbacks declared nullable so its nullability is explicit. Callers in the app must keep compiling and behave exactly as now: for example, confirming on the withdrawal screen still opens real-name authentication, payment-password setup or the bind-account popup.

Right now DialogActionListener is a Java interface. It extends BaseDialogListener, gives OnCancelListener an empty default body, and leaves OnViewClickListener abstract. Because Java exposes View as a platform type, Kotlin implementers such as the anonymous objects in WthdrawalActivity and AdressActivity can declare the parameter as plain View. Once the interface is Kotlin and declares `view: View?`, those overrides no longer match the signature and the build breaks. I make the parameter nullable rather than non-null because the dialog code that invokes these callbacks probably can pass null in some paths, and I don't want to add a hidden crash.

In WthdrawalActivity four overrides change, and AdressActivity has one. I still need a project-wide search for other OnViewClickListener and OnCancelListener overrides. None of the bodies I am touching read `view`, so no null handling is needed there. The new BaseDialogListener keeps onShowViewLyaout taking a non-null View, and I leave that alone. The default methods now live on Kotlin interfaces, so any remaining Java implementers still need a look: depending on the jvm-default settings, they might be forced to implement the defaulted methods. A test should confirm that everything compiles and that each confirm click still triggers the same navigation.